The grid adapter for hot pictures loads its thumbnails through classes named c_2, d_2 and c_2.a_2, with single-letter builder calls such as .b(...), .c(true) and .a(). Nobody reading the adapter can tell which placeholder is used for loading, for an empty URI or for a failed load, or which caching is on. Other adapters have the same problem. The adapter should express its image options and image loads through the image-loading library's normal named API, with exactly the same behaviour: the same placeholders, memory and disk caching, and the same size-suffixed URLs.

Right now the adapter builds two option objects in its constructor. smallImageOptions chains .b, .c and .a with R.drawable.pic_small, then .c(true), .a(true) and .a(). largeImageOptions does the same with R.drawable.user_pic_big but has no .a(int) step. getView calls d_2.a().a(imageUrl, holder.image, smallImageOptions) with the URL suffixed by "/" + itemWidth + "x" + itemWidth. Every name is opaque, and the same letter is overloaded: .a(int), .a(boolean) and .a() mean three different things. That is the real hazard. I read them as a loading placeholder (b), an empty-URI image (c with an int), a failure image (a with an int), memory caching (c with a boolean), disk caching (a with a boolean) and build (a with no argument). In RenqiAnchorAdapter, d(true) is EXIF handling.

I am switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly. Adding a small local wrapper with its own names would keep the adapters tied to unclear types and would add a layer nobody asked for. I need to map each call by argument type, not by letter. I also need to keep largeImageOptions without a failure image, because adding showImageOnFail there would quietly change behaviour. The URL construction, layout params and itemWidth arithmetic stay as they are.

The same swap has to happen in HotImageAdapter, AnchorRecommendAdapter, PhotoGridAdapter, RenqiAnchorAdapter and probably other classes that import com.a.a.b. Otherwise the old classes remain referenced and the build splits across two APIs. I should still check that the application initialises the ImageLoader singleton with a configuration. If it doesn't, displayImage will fail at runtime. A test should confirm three things. First, smallImageOptions reports pic_small for the loading, empty-URI and failure cases, with memory and disk caching on. Second, largeImageOptions has user_pic_big for loading and empty URI and no failure image. Third, getView passes a URL ending in "/NxN", where N is itemWidth.